In the statut bar, a row that the RecyclerView reuses for a different statut can keep visual state from whatever it showed before. A picture statut may still carry the video play badge. A plain-colour text statut may keep the background-image layer from an earlier row. A background-image text statut may still show the media content view. Each bar row should show only what its current statut needs, whichever row it is recycled from. Leftovers mislead users about what a statut contains. A test should cover this.

In AdpStatutBar's bind path, each branch makes visible what it needs and never hides what the other branches turn on. The video branch sets type_video to VISIBLE, and the picture branch leaves it alone, so a recycled video row keeps its play badge. The text-with-background-image branch turns bsack on, and the plain-colour branch never turns it off. The background-image branch also never hides img_content or shows layoutBack. As far as I can see, it also leaves the backLinearLayout background that the plain-colour branch sets as a GradientDrawable. The cause is ordinary ViewHolder reuse together with one-sided visibility handling.

A reset block at the top of onBindViewHolder would be one option. I prefer to make every branch state its full visibility set. That keeps each branch self-contained and matches how the plain-colour branch already handles img_content and layoutBack. So the picture branch hides type_video, and the plain-colour branch hides bsack. The background-image branch hides img_content, shows layoutBack, and clears the backLinearLayout background before loading the image.

The test builds a two-item bar and takes the row at position 0. It copies the picture item into a video variant with a cover, and the text item into a variant whose color is an image URL. It then rebinds the same holder with video, picture, back and text in that order, which exercises each transition. After each bind it checks three things: type_video is visible only for video, statut_content is hidden for media items (empty color) and visible for text items, and bsack is visible only for the background-image text.